The bundle module doesn't build against the current shared APIs. The use case that saves a newly downloaded bundle still imports BundleInfo from its old package. It calls preference and logging methods by names that no longer exist. It is also internal, so the repository side can't use it the way it needs to. It should compile again and still persist the bundle version and type, and report failures, as before.

Right now SaveNewBundleAndUpdateVersionUseCase saves the file through SaveToFileUseCase. It then writes "version" and "type" into the bundle preferences via sharedPreferencesManager.sharedPreferences(), sets BundleContentProvider's pendingFlag, and returns true. On any Exception it logs through stackTraceTaggingPlan.logException and returns false. The trouble is that BundleInfo now lives in the model package, and the repository also imports it from there. The preferences accessor is preferences(), which is what BundleRepository already calls when it reads "version". The error reporter's method is trackError. I'll align the imports and call sites, and drop the internal modifier so the class is public. My guess is that it gets injected or referenced from outside the module, though I still need to confirm where.

This is a rename, not a behaviour change, so the keys, the apply() calls, the ordinal-based "type" value and the pendingFlag handling all stay as they are. I won't touch the comment about BundleType ordering either, because reordering the enum would still change what stored values mean. I also need to check whether other callers of the old BundleInfo package, sharedPreferences() or logException still exist elsewhere in the module. A test should confirm that a successful save stores the given version, stores the ordinal matching the anydpi.zip naming rule, and sets pendingFlag. It should also confirm that a throwing save calls trackError and returns false.